The report sheet and reason picker do not compile. Several generic types, including the remembered state holders, the derived target-user state, the two-argument callback type used for reason and notes changes, and the element type of the report reason list, are written with no type arguments. Kotlin rejects that, and the same problem shows up in other files that use these types. I want the module to build again with the report flow working exactly as it does now: same screens, same remembered values, same callbacks, and no change in behaviour.

In reportSheet, each remembered slot is read through g1.e_2.g. If the slot is empty, it is filled with k1.b_2.B(initial) or k1.b_2.s(...), and then the value is cast to k1.c1 or k1.u2_2. reasonPicker takes its two change callbacks as pb.j_2 and loops over reportReasons cast to List<za.m_2>, reading .h and .i on each entry. All of these types are generic, and Kotlin has no raw types, so every bare use is a compile error. This is not a runtime fault. The fix is to supply type arguments at each of these sites.

I'm choosing Any? for every argument instead of precise types such as String? or Boolean. The states hold mixed things: a Screen, a nullable reason, a String, a boxed Boolean. The surrounding code also treats these values as untyped and casts them again where they are read. A star projection would look tidier, but it would stop the code from writing .value on the mutable states, and the sheet probably does write them. Any? keeps both reads and writes as they are. Because of erasure, none of these casts is checked at runtime beyond the raw class, so the generated code and its behaviour stay the same, apart from unchecked-cast warnings. The arity has to match each declaration. c1 and u2_2 take one argument. j_2 takes two. za.m_2, used as the reason element, takes two. Other classes implement pb.m_2 and pb.n_2 with three and four arguments.

The same bare uses exist in other files, such as the branch lambdas, DealsLambda and DispatchFunction. They have to be fixed the same way, or the module still won't build. There is little logic to test here. The main check is that the module compiles cleanly. A test rendering the report sheet should confirm that choosing a reason, editing notes and submitting still update the state and call back as before.